The custom activity page adapter talks to its inner list adapters through short, unclear method names: one call swaps a tab's goods into a list, another attaches item click handlers. Nobody can tell what these calls do without digging into the list library, and the same adapter already uses readable names like getData() elsewhere. The page's adapter calls should use the list library's ordinary, descriptive method names. Behaviour must stay exactly as it is today: tab taps, goods clicks, category and label clicks, and countdown resets. The point is that the code can be read and maintained.

Today CustomActAdapter builds several nested RecyclerViews per section: bidding goods via CustomActGoodsAdapter, flash sale goods via FlashSaleGoodsAdapter, auction goods and category tabs via AuctionAdapterBase and cac, a label strip, and a horizontal goods list. It wires them with two opaque calls. V(...) is handed a tab's goods list, as in hgra.V(goodsList.get(0).getData().get(position).getGoods()) and the matching fsga call. a0(...) is handed a lambda of the form (baseQuickAdapter, view, position) -> ..., which delegates to onBiddingItemClick, onGoodsItemClick, onCategoryTabClick, onLabelClick, onHorizontalGoodsClick or onFlashGoodsClick. The lambda shapes make the intent clear enough: V replaces the adapter's data and a0 registers the item click listener.

The problem is only in naming. These adapters are BaseQuickAdapter subclasses, and the class already calls hgra.getData() and tabAdapter.getData() under the descriptive name. So the short names sit beside the proper ones in the same method, which is confusing. The plan is to call setNewInstance where V is used now and setOnItemClickListener where a0 is used now, keeping every argument and lambda body as it is. I treat these as the same operations, so behaviour should not change. I will still check the library signatures: setNewInstance must take the goods list type returned by getGoods(), and setOnItemClickListener must take the three-argument listener the lambdas already match.

I could wrap these calls in small local helpers, or add comments that explain V and a0. Both keep the unclear names alive and add code that does nothing. Calling the library's own public methods directly is the smallest change, and it matches how getData() is already used. Renaming consistently is also what the surrounding code expects: other screens in the project seem to need the same treatment, with u() becoming getData(), and the refresh layout calls H, G, K, J, I and o becoming setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and closeHeaderOrFooter. I will do those together so the project does not mix both styles.

One edge case is worth care. In onActivityTabSelected, the goods list goes into hgra, and then a loop over hgra.getData() sets each item's now_time back to origin_time. With setNewInstance the adapter probably keeps the list reference it is given instead of copying it. The loop would then change the beans stored in the activity_info data, which is what lets a tab shown before restart its countdown from the stored value. I will confirm that setNewInstance has the same reference semantics the old call relied on, and not copy-then-set. Otherwise the reset would touch a copy and be lost when the tab is shown again.

Something else needs a look too. CustomActivityInfoData is being reshaped at the same time: goods_id becomes a String with getGoods_id, and several getters go away, including getStart_time, getEnd_time and getCat_name. The flash sale tab handler passes a tab's start time, end time and status title to the flash sale adapter. I need to check where those values come from in this file, and whether any code here still calls a getter that no longer exists or isGoods_id.

For verification, I would check three things. Tapping a bidding or flash sale tab should swap in exactly that tab's goods and mark only that tab "active". Switching back to an earlier tab should restart its countdowns from origin_time. Tapping goods, category tabs, labels and horizontal goods should each reach the same handler with the right position. A quick check that each inner adapter has a click listener registered after binding would catch a missed rename.